The report filter screen's view model hands out untyped data. Its transaction, customer, balance, firm, period and end-date streams are all exposed as LiveData of Any, and the option lists are lists of Any. Every observer has to cast, and a wrong guess shows up only at runtime. The view model also reaches into the main activity during setup. It also offers no way to act on the screen: the user cannot remove the selected entries or delete an account from here. The streams should carry their real types, and the screen should support both deletions without blocking the UI.

Right now ReportFilterViewModel declares transactionsLiveData, customersLiveData, currenciesLiveData, balanceLiveData, firmLiveData, periodLiveData and endDateLiveData as LiveData of Any. dateOptions and periodOptions are ArrayList of Any, and selectedFilter starts out as SectionMarker. In init it also reads MyApp.mainActivity into a local. I need to confirm nothing else in init uses that local; if nothing does, I can drop both it and the MyApp and SectionMarker imports. The loader is started from viewModelScope with TransactionColorLoader, and it probably assigns these fields.

I'll give each field the type its source really produces. Transactions are a List of CustomerTransaction, the customer is a nullable Customer, and balance is a List of PinnedAccount. Currencies, firm and period are Double sums, and endDateLiveData is a List of ColorLabel. Some names don't match what they hold, such as an end-date field carrying colour labels. The reason for that is unclear, so I'll type them to their content and not rename them, to avoid touching every observer. The option lists become ArrayList of Int. selectedFilter stays Any but defaults to an empty list, so nothing depends on SectionMarker any more. One thing to check: the DAO imports ColorLabel from app.ledger.model, so I must make sure the ColorLabel I import here resolves to the same class. I'll also mark repository with @JvmField, because the coroutine job classes and any Java callers should read the field directly and not through a getter.

For the deletions, I'll add two entry points. One takes the list of selected entry ids, and one takes a single customer id. Each launches in viewModelScope on Dispatchers.IO and hands the work to its own job class, following the existing TransactionColorLoader pattern instead of writing inline lambdas. The DAO's deleteByIds already removes each entry together with the LinkedTransactionsMapping rows that reference it, inside a @Transaction, so the entries job should go through that. Otherwise it leaves dangling links to the other side of a double entry. One edge case: viewModelScope cancels work when the screen is cleared. A deletion in flight could be interrupted, and Room probably rolls the transaction back. I should also confirm how an empty id list behaves.

Callers in the fragments need updating. They should drop their casts now that the types are real, and they need to call the new deletion methods. Tests should pin down four things. Deleting selected ids removes those entries and their links while leaving the rest. Deleting by customer id removes that account. Both run off the main thread. Observers receive correctly typed values, including a null customer.